The tests for a second-hand listing's detail page carry their own setup for granting location and storage permissions and for reaching the listing through Home and the 二手房 list. The shared job steps already do this. Tidy the detail tests so they depend only on the shared steps and keep no unused imports.

The detail-page test file imports `shadowOf`, `RuntimeEnvironment`, `AppUtils`, `HomeFragment`, `SecondHouseFragmentList` and `SecondHouseListVModel`. That probably means it once granted the house-screen permissions itself and walked from Home into the second-hand list on its own. The shared steps now keep that grant in one helper. `openHouse`, `module` and `homeIcon` each call it before touching Home. So a local copy in this file would only drift from the shared one.

I am making the detail tests go through `JobSteps.openHouse`, which returns the `SecondHoursDetailsActivity`. The file then keeps only what it still uses: the assertions, `Activity`, the widget classes, Gson, the detail activity and view model, `UrgentSaleDialogFragment`, the JUnit and Robolectric runner classes and `ShadowToast`. I need to search the file for any leftover use of the dropped names before I remove their imports, and the compiler will confirm it. The existing detail tests should still pass unchanged. That shows the shared step grants the permissions and opens the first listing just as the local setup did.